The shipping state observer, along with many other observers, view models and interfaces, types its state holder as `androidx.lifecycle.a0_2`. That name is unclear to readers and does not match the standard AndroidX API. The code should use the standard mutable LiveData type so it reads and compiles against the normal lifecycle library.

`ShippingStateObserver<T>` takes its `liveData` parameter as `a0_2<T>` and already imports `LiveData` and `Observer` from androidx.lifecycle. The type name is unclear, and sibling code calls single-letter methods on it, such as `i(this)`, which is evidently an observer removal. The fix is to name the type `MutableLiveData`. That fits because the parameter is a writable holder the observer can detach itself from. I'm not narrowing it to `LiveData`. Other classes post to the same kind of holder and construct it directly, so the rename has to be uniform rather than re-typed per site.

This is one of many places to change. The order list and payment observers, the theme checkout observer, the plan interfaces, the camera provider, and the tracking and shipping-partner view models all need the type swapped. Where an observer detaches, `i(this)` becomes `removeObserver(this)`. In this file I change only the import and the parameter type. Some Java helpers still call `sink.j(...)` to post values, and those probably still need a look. A test should check that the success and error branches still detach the observer and that loading keeps it attached.